The static `create` method of `AiChatSecondViewModelFactory` takes `h3.c_2`-typed provider arguments, so callers holding standard `javax.inject.Provider` instances cannot use it. It should accept standard javax providers, in line with the other view-model factories, so the wiring stays consistent and readable.

Right now `AiChatSecondViewModelFactory.create` takes two `h3.c_2` providers, one for `CreateDynamicBgRepository` and one for `DispatcherProvider`. It wraps each with `Providers.asDaggerProvider` and builds the factory. The Javadoc also names `h3.c_2`. The `h3.c_2` type is unclear and not the standard injection provider. The sibling factories (`AiChatFourthViewModelFactory`, `AiChatThirdViewModelFactory`, `AiChatViewModelFactory2`, and the autobill and applock `_Factory` classes) are moving to `javax.inject.Provider` at the same time, so this one should match.

I'll change both parameter types to the fully qualified `javax.inject.Provider` and update the Javadoc. The body stays the same: `Providers.asDaggerProvider` still does the wrapping, so the constructor receives the same types. I use the qualified name because `dagger.internal.Provider` may also be in scope, and the short name could clash. Any caller of `create` that still passes `h3.c_2` probably needs a look. A compile check is the main test. A simple test could also pass javax providers into `create` and confirm that `get()` builds the view model.